The playback router's methods `navigateBack()` and `navigateTo(route)` say nothing about what they actually do. One shows a stream-limit info dialog and the other opens the no-available-content screen for an asset. Their names should describe these actions so that callers and implementers aren't misled.

In the VOD navigator, `navigateBack()` does nothing when there is no pending host. Otherwise it builds an `InfoDialog` for the stream-limit case, and the doc comment says it does not redirect. `navigateTo(assetId)` launches `NoAvailableContentActivity` with the asset id as an extra. Neither one navigates back or to a generic route. The live navigator has the same shape, so the misleading names come from the interface, `PlaybackRouterContract`. I'm renaming the interface methods to `openStreamLimitScreen()` and `openSuggestion(assetId)` and updating both navigators together, since they have to keep matching the interface.

The fragment already calls `playbackRouter.openSuggestion(...)`, and its toast call moves onto `playbackRouter.showToast`. That means the interface also needs a `showToast(ToastEvent)`, and whether this navigator already provides one still needs a look. I'm leaving the bodies alone, including the null-host no-op and the VOD launch without a request code. A test should check that each renamed method keeps its current behaviour with and without pending data.